In the person screen's role picker, tapping a role row and tapping its radio button each carry their own identical copy of the set-role-and-report-failure logic. That duplication can drift, so the two ways of picking a role should share one definition and always behave the same.

Inside the forEachIndexed over Admin, Member and Observer, each GroupRow builds an onClick lambda that launches in scope, calls core.setRole(person.id, r) under runCatching, and writes the message into failure on error. The RadioButton in the leading slot repeats that exact lambda. Nothing is broken today, but two copies mean a future edit to one, such as different error handling, could quietly make the radio button and the row disagree.

I'll define a single () -> Unit named pick per iteration, capturing r, and pass it to both onClick parameters. Building it inside the loop keeps the per-role capture. Pulling out a helper function that takes the role would also work, but a local value next to its two uses is the smallest change. Behaviour stays identical, including hasDivider = i < 2 and selected = person.role == r. A test should check that tapping the row and tapping the radio both request the same role and both surface a failure message.